In MessageAdapter, the code that appends an inline image to the message text sets its ImageSpan with the bare number 17 as the span flag. A reader has to rely on a nearby comment to learn what that number means. The flag should be written in a self-describing form, with behaviour unchanged, matching similar span code elsewhere.

When MessageAdapter builds a message's text, it appends a drawable's toString() for each image component. It then covers exactly those appended characters with an ImageSpan, passing 17 as the flags. The comment above says 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is correct, but the literal only makes sense together with the comment, and nothing in the code keeps the two in agreement. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 17, so the compiled flag, the span's range and how the span behaves when text is inserted at its boundaries all stay exactly the same.

I am not redefining a local constant or swapping the span type. Using the platform constant is the clearest option and matches what the other span-building classes are switching to. The comment can stay, since it still describes the flag. A test for this should confirm the flags on the resulting ImageSpan are still SPAN_INCLUSIVE_EXCLUSIVE and that its start and end still cover exactly the appended string.